Two women's-variant text constants in `Texts` break the naming pattern the others follow. `ayolrakat1Qiyom` and `ayolrakat2QadaText` use a lower-case "r", and the first also lacks the "Text" suffix. A doc comment even warns callers to match these odd spellings exactly. Rename them to the consistent camel-case form so they are easy to find and use correctly.

Right now `Texts` defines `ayolrakat1Qiyom` and `ayolrakat2QadaText` next to names like `ayolSajda1Text` and `ayolNamozOhiriQadaText`. The doc comment above them points out the lower-case "r" and warns it must be typed exactly. That is a trap, not documentation. I'll rename them to `ayolRakat1QiyomText` and `ayolRakat2QadaText`, which gives both the "Rakat" casing and the "Text" suffix. The string contents stay exactly as they are. I'll also drop the warning sentence and keep only the description of what the ayol texts are.

Kotlin has no aliasing here, so every reference has to move in the same change. In `TahoratOlishFragment` there are many `TahoratImg` entries for Qiyom and Qa'da, multi-line and single-line alike, that all need the new names. `SlidesTest` also references `ayolrakat2QadaText` in its Vitr step list. The compiler will catch any I miss. A search for the lower-case "ayolrakat" should still be run over the rest of the project. The existing slide test is the right check: it should keep asserting that the "15. Qa'da" slide shows the same text, now through the renamed constant.